Register values misbehave in some display formats. Choosing the natural format, or the format that should use signed decimal, either fails outright or shows and parses values in the wrong radix. Every format up to natural should map to its proper radix so values display and edit correctly.

The radix table in CRTRegisterValue2 is indexed directly by the format constants, but it has only six entries. A format value of 6 or 7 (NATURAL_FORMAT is 7) therefore probably runs past the end of the array. The -10 entry also sits at index 5, so it is no longer aligned with the format constant that should get it, which I take to be the one at 6. I still need to check the constant values to confirm that. Only BINARY_FORMAT at index 1 maps to 2, and that must not move, because toInt treats radix 2 as binary.

I could replace the table with a switch or clamp the index. However, the class already relies on a table whose order follows the constants, so the smallest consistent fix is to extend it to eight entries. Index 5 becomes 16, -10 moves to index 6, and NATURAL_FORMAT at 7 defaults to 16. I will update the comment to state that the order holds up to NATURAL_FORMAT. Any constant above 7 would still overflow the table, so new formats need a matching entry. A test should check every format from 0 to 7: only 1 yields radix 2, 6 yields -10, and natural neither throws nor parses as binary.